In the broadcast receiver's dismiss and custom-receive paths, each handler call first stores the PushManager in a local variable that is used only once. This is minor clutter. I want those call sites inlined and tidied so they read more directly. Behaviour must stay exactly the same.

In the dismiss path, the receiver fetches PushManager.getInstance(context) into a local pushManager. It then calls getHandler().onPushDismiss with the message id, the action type and the "intent_action_extras" bundle. The custom-receive path has the same pattern before onPushReceive, whose boolean result goes into handled. In both places the local is used only once and adds nothing. I plan to chain the calls directly. The getInstance call, the arguments and the order of evaluation all stay the same. PushTracker.trackDismiss still runs after the handler call. The receive event is still sent regardless of handled, and the skip event still depends on it, as they do now.

I am keeping the handled local, because the tracking code below probably reads it. I am also not caching the manager in a field, because getInstance takes a context and that could change when its instance is created.

This is a pure restructure, so no other file needs changing. A test only needs to confirm that onPushDismiss and onPushReceive still get the same arguments, and that the handled result still controls whether the skip event is sent.